In the return image upload code in ReturnCreationViewModel, the request body passed to dataManager.uploadReturnImages is held in a local named body1. That name says nothing about what the value is. Give it a descriptive name so readers understand what is sent, with no change in behaviour.

Right now the upload step builds the ImageUploadRequest, converts request.toString() into a request body with the given contentType, and stores it in a local called body1. It also adds the same string as a form part under requestHeaderName to imagesUploadRequestModel, then passes both to dataManager.uploadReturnImages. The comment above explains that the metadata is sent twice, but it refers to "the separate body1 argument", so the odd name appears in the documentation too.

A pure rename to requestBody is enough. It matches the type it holds and what the comment describes. The comment needs the same update so it doesn't name a variable that no longer exists. Nothing else changes: the value, the form part, and the call order stay the same. The local is only used inside this block, so no other code is affected. No new test is needed beyond the existing upload behaviour still passing.